The view binding classes look up their child views through an unclear helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding support. I want every binding, starting with the feedback options one, to use the standard lookup so they stay consistent with the library and no longer depend on that helper.

In `LayoutOrderTrackingFeedbackOptionsBinding`, the `bind` method sets `id` to `R.id.title`. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `ZButton`. A null result breaks out of the `missingId` block. The same pattern, with the same argument order, runs across many binding classes. Some import `unnamed.ViewFinder` and others call it fully qualified. AndroidX already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. Switching to it removes the dependency on the unclear helper.

Here I swap the import and reorder the arguments, and nothing else changes. The id tracking, the cast and the null check that breaks out of `missingId` stay the same. The other binding classes need the same treatment, including the ones that call the helper fully qualified. Once nothing references the helper any more, it can probably go, but that still needs a project-wide look. A test should pin down that binding a root without `R.id.title` still fails and names that id, and that binding a root that has it returns the `ZButton`.